The filter screens, such as the end-test water associated filter, hand their confirmed filter back to the calling list through the project's own LiveData-based bus. We want them on the shared event-bus library that the rest of the app uses. The caller should get the confirmed filter once, as before, and filters from an earlier session should not leak into a new one.

Right now the companion's observeFilter calls LiveDataBus.get().with(TAG, EndTestWaterAssociatedFilter::class.java).observe(owner). onClickAction2 calls postValue(filter) on the same channel and then finishes the activity. Because the channel is a plain LiveData keyed by TAG, it probably keeps the last value. A later observer on the same key could then get a stale filter as soon as it subscribes. Keeping our own bus class in step across many screens is also extra upkeep.

I will swap to LiveEventBus.get(TAG, EndTestWaterAssociatedFilter::class.java), using observe(owner) on the listening side and post(filter) on confirm. I keep the TAG key and the companion's function signature, so callers do not change. I prefer this to redoing the handoff with fragment-result or activity-result APIs, which would touch every caller.

The same swap goes into the sibling filter and selector fragments, including circuit breaker, trend analog, analog monitor, address list, fire laws, facility list and the cable selector. I still need to confirm that the library dependency is declared and check whether anything else uses bus.LiveDataBus. A test should pin down that confirming delivers the filter to the caller once, even though finish() runs right after post. It should also check that reopening the screen does not replay an old filter.